When I quote a part and confirm, the prices are sent back in hundredths built from a float, so "12.5" goes out as "1250.0" instead of "1250". Reopening the part then doesn't show the price I entered, and the submitted reply carries decimal strings. Prices should go back as whole hundredths, so a quote round-trips exactly.

Today the confirm path parses each of the four price fields (band, factory, chaiche, buxian) with Float.valueOf, multiplies by 100 and concatenates the float into a string. That yields "1250.0" rather than "1250". initPartPrice, which probably reads these values back when the part reopens, expects whole hundredths, so the form does not come back as entered. Float is also imprecise: some decimal inputs times 100 land just below the integer. I'll parse with Double.valueOf and pass the product through Math.round, which returns a long and gives a clean integer string. I prefer rounding to truncating with a cast, because truncating would turn 0.29*100 into 28. The OE field stays plain text.

A test should quote 12.5 and confirm, reopen the part and see "12.5" in tv_band_price, then submit. The stored reply's parts must read exactly ["1250","1300","800","800","06H121026"].